The video generator view model still takes the project's own remoteconfig.RemoteConfig wrapper. Other view models, such as the search results one, are to take FirebaseRemoteConfig directly. It should take FirebaseRemoteConfig too, so that remote config is consumed the same way across view models and dependency wiring stays consistent.

Right now VideoGeneratorViewModel declares its remoteConfig constructor parameter as remoteconfig.RemoteConfig, written fully qualified and not imported. SearchResultFragmentViewModel is moving to com.google.firebase.remoteconfig.FirebaseRemoteConfig at the same time, so this class is probably part of a broader move off the wrapper. I will import FirebaseRemoteConfig and change the parameter type, leaving the rest of the constructor alone. Keeping the old wrapper here would leave one view model needing a different binding from its neighbours.

Because the constructor is internal, whoever builds this view model, whether a factory or a DI module, has to supply a FirebaseRemoteConfig. I still need to check every call site. I also need to check each read of remoteConfig in the class. The wrapper's methods may not match FirebaseRemoteConfig's getBoolean, getString or getLong, and default values might differ. Any fake RemoteConfig used in tests of this view model has to be replaced with a FirebaseRemoteConfig mock. A test should confirm that the flags the view model reads still drive the same behaviour.